The login screen's success handler is hard to follow because its local names describe nothing. The login reply is called `pp`, the cart request `call6`, the cart reply `post`, and the list of cart entries `image`. Anyone reading or changing the code that stores the user, fetches the cart and updates the stored cart count has to work out what each variable holds. I want these locals to have names that say what they contain. Login, the cart fetch and the error toasts must behave exactly as they do now. This is a readability cleanup only.

The handler works like this today. On a successful `login2` call it reads the body into `pp`. It dismisses the progress dialog and checks `getSuccess() == 1`. It stores the first `User` through `SharedPrefManager`, then creates `call6` with `api.getCart(...)` for that client id. In the cart callback the body goes into `post` and its product list into `image`. The code loops `image.size() - 1` times and calls `add_Cart()` on each pass. When success is not 1, it shows `pp.getMessage()` in a Toasty error. None of these names fits what it holds, and `image` in particular points the reader toward pictures rather than cart entries.

I'm renaming the login body to `reply`, the cart request to `cartCall`, the cart body to `cart` and the entry list to `lines`. I'm keeping the outer and inner `response` parameters and the `product` list as they are. They already read well, and renaming the parameters would bring no gain. Both callbacks call their body variable something different on purpose. `post` sits in a callback nested inside the scope that holds `pp`, so giving them distinct, meaningful names removes any doubt about which reply a line refers to. The `else` branch's `getMessage()` call must also point to `reply`, or the file won't compile.

This is purely a name change, so the conditions, the loop bound and the calls keep exactly their current form. Anything questionable in the cart-count loop belongs in a separate, behaviour-changing fix, not in this cleanup. The same naming pass applies to the forgotten-password screen, where the phone field and the existence check get clearer names alongside this change. For testing, I'd confirm that a successful login still stores the user and updates the cart count as before. I'd also confirm that a failed login still shows the server's message.